In the gift fans ranking list, the top three rows sometimes show a leftover rank number on top of their medal after scrolling. The top three should show only the medal. Every later row should keep showing its own number.

Today setRankBackground gives positions 0, 1 and 2 a medal drawable and never touches the text. For any later position it clears the background and writes pos + 1, so pos 3 shows "4". Rows are recycled. A holder that last showed a lower row, say "5", keeps that text when it is rebound to position 0, and the number then sits on top of the gold medal. The fix is to clear the text at the top of the method, before the switch. I prefer that to adding an empty setText to each of the three medal cases: one line covers every branch, and the later-position branch still overwrites it with its number. I also update the comment so it says the medal rows carry no number.

A test should bind a holder at position 4, rebind the same holder at position 0, and check that the text is empty and the medal background is set. A second test should bind at 0 and then at 3, and check that the text is "4" and the background is cleared.